When a Dryad plants the Dryad sapling, nothing currently links that player to the tree it will grow into. The planting should bind the tree to the Dryad. It should record where the sapling sits, where the grown tree's log core will be, and in which dimension. The tree's mechanics can then recognise and find the Dryad's own tree.

The sapling block is currently a FlowerBlock subclass. It only runs DryadSaplingGrowProcedure on its random tick, using the position's x, y and z. Nothing happens when a player places it, so the player's dx/dy/dz and Dimension capability fields never point at a tree they planted. I will override the block's set-by-placer hook (m_6402_), which gets the placing LivingEntity and the item stack. I'll call super first so normal placement behaviour is kept, then hand the world, coordinates and entity to a new DryadSaplingPlacedProcedure. Hooking placement on the block avoids touching the item's use logic, and the block is where the position is already known.

In the procedure, a null placer returns early, which covers dispensers and world generation. Only players whose IsRace is 9 get bound. It stores dy as y + 1 so that it matches the log core of the grown tree, and it records the dimension from the entity's level, then syncs the variables. A test should check three things: a Dryad's fields update with the +1 offset, another race's fields stay untouched, and a placement with no entity does nothing.